The value-holder that cell and node state uses to cache a value and track whether it changed has an inconsistent API. It reads with getValue but writes with set and asks hasChanged. Callers such as the node icon painter should use the holder's renamed accessors, setValue and isChanged. Caching and rescaling must behave exactly as before.

NodeIconPainter keeps a scaled copy of the overlay icon in cellData.getOverlayIcon(). It rescales when one of three things holds: there is no cached image, the cached width differs from clipBounds.width, or cellData.getIcon() reports a change. The buffer is at least 1×1. The new image goes back into the holder. The holder reads with getValue, but writes with set and checks change with hasChanged. Those pairs don't match, so I am moving callers to setValue and isChanged. I could keep the old names as aliases, but then two spellings would stay in use.

The logic stays the same. The three-part condition, the Math.max bounds and the draw-and-dispose sequence do not change. Other callers must move too, such as NodeInfoBuilder's setters and its anyFlagSet check. There, getBold() and getItalic() still call set. They are probably a different flag type, but that needs a look. A test should check two things: a second paint with the same width and an unchanged icon reuses the cached image, and a width change or an icon change triggers a rescale.